The constructors of the many classes that extend BaseModule2 take their first three arguments under meaningless names: base/base2/base3 here, and baseValue1, module1, value2 and similar elsewhere. Anyone calling or reading them cannot tell which value is the id and which are the timestamps. The parameters should say what they carry, and the naming should be the same across the module classes.

Both public constructors of AppMyGroupListIceModule take base, base2 and base3 and pass them straight to super(base, base2, base3). The first of them leaves sourcePic and labelPic unset. The second marks both as present. Nothing in this class tells a caller what those three strings mean. The sibling classes have the same problem under different placeholder names: baseValue1, baseField1, module1, value2. Going by BaseModule2's role, the three values are the record's id, its creation time and its update time. That ordering is my reading of the shared base, and I should confirm it against BaseModule2's own field order before I commit to it. I'll rename them id, createdAt and updatedAt.

This is a parameter rename only. The argument order, the super call and the field assignments stay exactly as they are, so no caller changes and no behaviour changes. I'm not adding a builder or a named factory, because that would alter every call site for no gain. The rename has to go into every BaseModule2 subclass, including the chained ones like AppConvertRecordIceModuleVS30, so the naming ends up consistent. A compile of the whole project is the real check. An existing construction test is still useful for pinning that id, createdAt and updatedAt arrive in BaseModule2 in the same positions as before.